The Rates screen loads the account with id 1 and reads its SIP domain through its own ad-hoc accessors. Other screens have settled on a single profile-loading call and domain accessor. Rates should follow that convention so rate lookups keep working and this code doesn't drift.

Right now Rates loads its profile in onCreate with SipProfile.getProfileById(this, 1, DBProvider.profileColumns). Later, loadRates reads the domain for the rate request straight from the public field sipProfile.domain. Other activities are converging on getProfileById with DBProvider.ACCOUNT_PROJECTION, and MessageHistory reads the domain through getSipDomain(). Rates is left on a projection name and a direct field access that the rest of the app is moving away from. If those go away, this screen probably stops compiling.

I'll switch both spots to the shared forms: ACCOUNT_PROJECTION for the load and getSipDomain() for the domain. Patching around the old names locally would only keep the divergence alive. I still need to check that ACCOUNT_PROJECTION includes the column that getSipDomain() reads. If it doesn't, the domain could come back empty or wrong. A test should load profile 1 and assert that loadRates sends the expected domain in its request.